Navigation call sites build routes with a clumsy three-argument form of RouteBuilder: a magic mask 6, the path, and a null placeholder. Nobody can tell what the 6 means without reading the class. This file and several others should build a route from just the path. Then the call sites read clearly, and that odd constructor no longer has to be kept around.

RouteBuilder has a secondary constructor taking a defaults mask, a path and an unused argument. Its doc comment says 6 marks bundle and requestCode as left at their defaults, and the third argument is always null. All it does is forward the path with null bundle and null requestCode. In CalendarDateClickListener, three branches use it: account management from AccountNotAvailableDialog, search quotes from CreateEarlyWaringActivity, and flash detail for case 13. The primary constructor is @JvmOverloads with defaults. So passing the path alone gives the same builder: null bundle, null requestCode, and extras created on first access. Behaviour stays the same, and the later extras.putSerializable and buildIntent calls still work.

I'm removing the secondary constructor, not keeping it beside the primary one, because the mask carries no real information and the null argument is dead weight. That means every caller must move at once or the build breaks. That includes the Java caller in WhetherShowLinkHelper, which relies on @JvmOverloads, plus TaskRunnable and ClickActionListener. I still need to search the project for any other caller using the three-argument form. A test should confirm that a path-only builder has a null requestCode and an empty but usable extras bundle. It should also confirm that the intent for "SEARCH_QUOTES_ACTIVITY" resolves as before.